The CacheMap class has some untidy locals. The get method declares a local `value` that is never used. The expiry sweep calls its entry variable `cacheTrace`, which doesn't match the `cacheObj` name used elsewhere for the same thing. I'd like this cleaned up so the code reads consistently, with no change in behaviour.

In `get`, the method starts by setting `Object value = null;`. The lookup then goes through `cacheObj`, which is read from `_map` while holding the lock on it. From what I can tell, `value` is never read after that, so it is leftover noise and I can drop it. I still need to check the rest of `get` to be sure nothing assigns to or returns `value` before I take it out. If something does, removing the declaration would not compile.

In the sweep over `cacheMap._map`, each entry is cast to `CacheObject` and stored in `cacheTrace` before `expired()` is called on it. I'll rename that variable to `cacheObj` to match `get`. It is only used inside the synchronized loop, so the rename changes nothing else. Locking, iterator removal and the `Dbg.PERF` logging stay exactly as they are. Because nothing observable changes, existing cache tests should pass untouched. A quick test that expired entries still get removed during the sweep would confirm it.